In the route URL builder in CloudSync, the station code fetched through graph.getStationCode sits in a local named id. That reads as if it were the numeric location id, which it isn't. Rename it so readers can tell the code from the id. The URLs must stay exactly as they are now.

When either endpoint is a STATION, the route URL builder calls graph.getStationCode with the location's id and keeps the result in a local String called id. It appends that after "/route/newyork/" for the origin and after the "/" separator for the destination. The name id clashes with from.getId() and to.getId() on the same line. A reader could easily take the appended value for the raw numeric id, which is not what goes into the URL. Renaming both locals to stationCode fixes that. Each local lives inside its own if-block, so the two can share the name without conflict.

This is a naming change only. The getStationCode call, the string concatenation and the POI branch with its (short) narrowing all stay as they are. I'm doing the same kind of renaming in a few other classes at the same time. No new test is needed. An existing test of the generated route URL for station-to-station and mixed station/POI pairs, if there is one, should keep passing unchanged.